Picking a vault in the top bar's vault popup has no effect on the hosts list. With two vaults holding one host each, choosing only "Payroll" should leave just that vault's host in the list. Today every group and host from every vault stays visible, and the list is not even redrawn when the choice changes. The hosts list should show only the groups and hosts of the vaults that are picked, and it should update as soon as a vault is picked. Without this, the vault selector misleads the user about what they are looking at.

The fragment's reload builds its rows straight from the group and host adapters. Groups come from getItemListWhichNotDeleted, filtered by parent group or search match and by inVault against encryptedWith. Hosts become HostItems through getConnectionById. Nothing in that path asks which vaults are checked in the selector. The action handler also only reloads on Refresh, Default and SortingChanged, so a VaultsModeUpdated action fired by the popup is ignored. Both gaps have to close: reload must also run on VaultsModeUpdated, and it must respect the selection.

To filter, I want to reuse what the hosts data source already does rather than write a second rule. VaultItemFilter has filterGroups and filterHostItems, and both take the list of vaults whose items should be hidden. So I take VaultRepositories.listContainers, drop the checked ones with removeIf(VaultDbModel::isChecked), and pass the unchecked rest. I run filterGroups over the non-deleted groups before the existing in-place and inVault tests. Hosts need a small change: first collect all the Host connections, then filter them and wrap the survivors in HostItems. filterHostItems works on Host objects, not on HostDBModel rows. Comparing encryptedWith against checked ids by hand would also work, but it would drift from the rule the rest of the app uses, personal-vault items included.

Other code needs attention too. The vault DAO's getVaultIds query currently returns every vault id, so anything driven by it would ignore the selection; it should return only the checked vaults. VaultRepositories caches the VaultRepository instance in a static field. Under tests, where a new Application opens a fresh database, that cached instance would point at the old database, so the lookup should happen at each use. Whether listContainers always reflects the popup's latest state before reload runs still needs a look, because the reload happens right after the action arrives.

The test should sync two vaults, "Billing" and "Payroll", and give each one host. It then starts the app, opens "All vaults", picks "Payroll" and goes to "Hosts". It waits until the list shows only payroll-db with payroll.example.org. The compose UI tree has to be reset after each test so clicks from one test don't leak into the next. The existing search test should still pass, since with no vault picked explicitly the filter should let everything through, although I should check what the default checked state is.